When an encrypted downlink message's body is close to the split threshold, the subpackage count is wrong: it is worked out from the body size before encryption, even though encryption makes the body longer. Encrypted messages that need splitting should get a package total and per-package lengths that match the bytes actually sent, so the terminal can reassemble and decrypt them.

In the pre-send handling of an outbound `_808Msg`, the code sets the version and reads `dataLen` from `dataBuf`. If that length exceeds `_808Constant.MAX_PACK_LEN`, it adds `(dataLen - 1) / MAX_PACK_LEN` to `packCount`. It also assigns and masks `sn`. Only after all this does it set `secrecy` and call `RSAUtil.encrypt` on `dataBuf`. RSA output is larger than the plaintext, so a body that fits in one package before encryption can need two afterwards. The package count then disagrees with the bytes that go out. My fix is to move the secrecy flag and the encryption up, before `dataLen` is read. The packaging logic needs no other change.

A test should send a roughly 900-byte body to a terminal with a public key set. It should check that `packCount` is 2, that each package's length bits (`prop & 0x3FF`) match its body, that the joined bodies are over 1023 bytes, and that they decrypt back to the original 900 bytes.